When a playlist expansion is cancelled, the service still carries on. After it reports the cancellation and broadcasts the error, it continues into later work. A cancel that arrives while the expander is being set up is also lost. Cancelling should stop the expansion cleanly and at once.

In the expansion path of Audio302115_PlaylistManager, when `cancelled` is already true I set the status to CANCELLED_EXPANDING and call broadcastError with the source playlist id. The else branch is skipped, but the method does not return, so whatever follows the if/else still runs after a cancellation has been reported. That is probably wrong, and I plan to return right after the broadcast. There is also a race. A cancel that lands after the first check but before `expander` is assigned cannot reach an expander, because none exists yet. The new PlaylistExpander then runs as if nothing happened.

To close that gap, I check `cancelled` again right after constructing the expander. If it is set, I call expander.cancel(). This check goes before the existing `expander != null` check, since a constructor never yields null. I prefer this to a lock because it keeps the code simple. The cancel path presumably sets `cancelled` and cancels any existing expander, which I still need to confirm. A test should cancel before expansion starts and assert that nothing runs after the error broadcast. A second test should cancel during construction and assert that the expander ends up cancelled.